TrendsFragment tells its two dynamic_find requests apart by bare request codes: 103 for the first page and 104 for load-more. The comments repeat those numbers, and onGetResponseSuccess compares against a literal 104. Nothing ties the sending side to the checking side, and the codes are not gathered with the rest of the app's request codes. A stray or colliding code would send a reply down the wrong branch without any error. The codes should be named once in a shared place so that call sites and checks cannot drift apart.

Right now initData posts to /api/v7/dynamic_find with code 103. The scroll listener's load-more path sends a GET to the same endpoint with code 104. onGetResponseSuccess appends a page only when requestCode == 104, and any other code replaces the data and the adapter. So correctness depends on the literal 104 in the load-more call matching the literal in the comparison. It also depends on 103 simply not being 104. The comments above both sites repeat the numbers, so they would go stale if anyone renumbered.

I'm replacing the literals with named constants in the app's Constants class: REQUEST_CODE_AMATEUR_TEAM_TRENDS for the first page and REQUEST_CODE_AMATEUR_MORE_TRENDS for load-more. AleagueMatchFragment gets the same treatment, swapping 0x46 and 0x47 for REQUEST_CODE_ALEAGUE_INFO and REQUEST_CODE_ALEAGUE_NEWS. Keeping all codes in one class makes collisions visible. I considered private static finals inside each fragment, but that keeps the codes scattered and hides overlaps.

The values matter. I'll give the constants the old numbers (103 and 104) so routing stays exactly as it is, and confirm no other code in Constants reuses them. The comments should describe the codes by role, not by number. The else branch still catches every code except load-more, and I'm leaving that as it is. TrendsFragment probably needs an import of Constants if it doesn't already have one, which still needs a check. A test should pin down that a first-page reply replaces the adapter data and a load-more reply appends. Ideally it also asserts that the two constants differ.